In GlideLoader, the resume and cancel methods take a single parameter named `t`, the same letter as the generic type parameter `T`. When reading the long instanceof chains, `t` and `T` are easy to confuse, and the name says nothing about what callers pass: an Activity, Fragment, View or nothing, used to pick which Glide request scope to resume or pause. I want the parameter names in both methods to describe that role. Readers should see the intent at a glance. Behaviour must stay exactly the same.

Both resume and cancel are generic over `T` and receive one argument, currently called `t`. Each method tests it against Activity, FragmentActivity, the platform Fragment, androidx.fragment.app.Fragment and View in that order. It casts to the first match and calls Glide.with on it, then resumeRequests in resume or pauseAllRequests in cancel. Anything else, including null, falls to Glide.with(GlobalConfig.context). The problem is only the name. With the lowercase `t` sitting beside the type parameter `T`, the casts become lines like `(Activity) t`, which are hard to scan. The name also does not say that the value is a lifecycle owner or view that picks the request scope.

I'll rename the parameter to `tag` in both methods and update every reference in their bodies. "Tag" fits how callers use it: a handle that identifies which requests to act on, not the image data. I could rename the type parameter as well, or change the signature to take Object, since `T` adds nothing here. But changing the signature touches the ILoader contract and any implementers. A parameter rename stays local, because Java parameter names are not part of the method signature. The @Override still matches whatever name the interface declares. It would be worth a look at ILoader's declaration so both use the same name, but nothing there has to change for this to compile.

I keep the branch order, the casts, the Glide calls and the fallback to GlobalConfig.context exactly as they are. The existing comments in both methods stay too. The `T` type parameter also stays, so no call site is affected.

Since the behaviour is unchanged, no new test is strictly needed. If tests exist for this class, they should pin down the routing. An androidx Fragment should reach Glide.with for that fragment, a View should reach Glide.with for that view, and null or an unrelated object should fall back to the application context. Each case should be checked for both resume and cancel. Those checks would confirm that no reference was missed during the rename.